Scheduling the pop-up flash-card reminder currently lives inside the big general-purpose holder class in the database DAO package. It sits there as one extra constructor variant and one method, and it drags alarm, popup and Hilt entry-point imports into code that has nothing to do with reminders. Anyone who wants to schedule a reminder has to build that holder in a special mode. The scheduling should become its own focused component that takes just a context. It must behave exactly as before: it only schedules while the pop-up service preference is on, it starts the pop-up service, and it sets the exact wake-up alarm.

Today ObjectHolder has a constructor taking only a Context. It sets kind to 15, stores the context in first, the class name as a log tag in second, and a PreferenceStorage in third. It gets that storage through EntryPoints.get with PopupEntryPoint, cast to SingletonComponent. scheduleAlarm then reads those untyped slots. If the boolean preference app.velroria.Velroria.popup_service_status is false, it logs an error and returns. Otherwise it starts PopupManager with the startPopUpService action. It then builds a PopupBroadcast PendingIntent with fixed request code 361298934, passing the alarm time as a string extra. Finally it calls setExactAndAllowWhileIdle with RTC_WAKEUP at the item's time converted to epoch millis.

Nothing about this needs ObjectHolder. It is a holder reused for many unrelated jobs, picked by kind. I plan to move the constructor and method into a small class of their own in the data package, keeping the first, second and third fields so the logic stays the same. I considered typing those fields properly. I'm holding back for now so the move stays mechanical and easy to check. Storage will come from EntryPointAccessors.fromApplication with SingletonComponent, which exposes preferenceStorageProvider, so the odd PopupEntryPoint cast goes away. The alarm time will be read from AlarmItem's time property. I still need to confirm that property exists as a LocalDateTime. Once the move is done I can drop the AlarmManager, PendingIntent, PopupBroadcast, PopupManager, AlarmItem, PopupEntryPoint and EntryPoints imports from ObjectHolder.

Some behaviour has to carry over. The request code stays fixed and FLAG_UPDATE_CURRENT stays, so a new schedule probably replaces the pending alarm rather than adding a second one. The early return when the preference is off must still come before startService. The time is converted through the system default zone using toEpochSecond times 1000, so sub-second precision is dropped, as it is now. Kind 15 goes away with the constructor. Any code that checks kind == 15 or builds ObjectHolder(context) to schedule alarms needs to be found and moved to the new class. PopupManager is being reshaped at the same time, so I'll check that its intent action is unchanged.

A test should cover both sides of the preference. With popup_service_status false, no service is started and no alarm is set. With it true, PopupManager is started with action app.velroria.Velroria.action.startPopUpService. An exact RTC_WAKEUP alarm is set at the item's epoch millis, with the time string under the popup_alarm_extra_time key. Scheduling twice should still leave only one pending alarm.